Under Robolectric, activities that one test started and left resumed, paused or started stay alive into the next test. Their timers keep running, such as the home screen's calibration sync, so they call the server while a later test runs. That makes the results depend on test order. Each test should begin with the previous test's screens stopped, just as a process exit would end them.

Today the lifecycle plugin's onSetupApplicationState clears SimAir and resets singletons such as the LogManager instance by reflection. It does nothing about activities. A test that resumes the home screen and never tears it down leaves that screen running, and its calibration sync timer then fires against the server during whatever test comes next. I want the stop to happen in the same setup hook, before the next test's state is built. I can find the leftover activities through ActivityLifecycleMonitorRegistry, asking the monitor for those in RESUMED, PAUSED and STARTED. A resumed activity has to be paused before it is stopped, so only that stage gets a pause. I can't build a new ActivityController for an existing activity, because an activity can't be attached to a second one. Instead I read the original controller off its shadow's "controller" field with ReflectionHelpers. Stopping should be enough to end the timers, and I don't need to destroy the activities.

In the first test of a sandbox there may be no monitor registered yet. The registry probably throws IllegalStateException in that case, and I treat that as meaning nothing ran before. It is worth checking that the field name "controller" matches the shadow in the Robolectric version we use. A test should start the home screen in one test, and in the following test assert that no server call comes from the calibration sync.